Signed numeric fields in the DA file record parsers mishandle an all-zero value carrying a minus sign, such as "-000000000000". Instead of reading as zero, it becomes a bare or malformed negative value. Zero should be recognised as zero whatever its sign, consistently across all record types.

In DAFileRegistoB03V04 and the sibling record classes, a signed field starting with '-' is rebuilt as "-" plus the digits with leading zeros trimmed by StringUtil.trimLeft. When every digit is zero, the trim probably leaves an empty string, so the result is just "-". That is not a usable number, and whatever the setter does next, possibly checking it with NumberUtil.isZero, does not see it as zero. The '+' branch only strips the sign, and '+0000' keeps its zeros, so the problem appears only with the minus sign.

The simplest fix is to test the raw field with NumberUtil.isZero before building the negative string and to use "0" when it is zero. I still need to confirm that isZero accepts a string with a leading '-' and zero padding. I would rather do this than special-case an empty trim result, because isZero already sets the project's meaning of zero. The same pattern repeats in every signed-field branch across the A, B, C and D record classes, so all of them need the same change. Tests should check that "-0000" becomes "0", "-0012" becomes "-12", "+0000" behaves as before, and an unsigned value still raises InvalidMessageException.